The car-app calling screens, including the audio route selector, still use the desugared `j$.util.Optional` type. They also route null checks, index-overflow guards, collection sizing and Optional unwrapping through a local `KotlinHelpers` shim, and one class uses a separate `KotlinStdlib` shim. This duplicates what the standard library and Kotlin stdlib already provide and keeps the code tied to a desugaring layer. These classes should use plain `java.util.Optional` and the real Kotlin runtime helpers, consistently across the car-app files. Behaviour, including the null-check messages and the logging, should stay the same.

Right now `CarAudioRouteTemplateProvider` imports `j$.util.Optional`. `getPrimaryCallScope()` returns that type. The class then calls `KotlinHelpers.checkNotNullExpressionValue` on the result and `KotlinHelpers.unwrapOptional` to get a nullable `ComponentHolder3`. The constructor checks its two parameters with `KotlinHelpers.checkNotNullParameter`. The loop that counts unnamed Bluetooth devices calls `KotlinHelpers.throwIndexOverflow()` if the counter wraps negative. The supported-route row list is pre-sized with `KotlinHelpers.collectionSizeOrDefault(supportedRoutes, 10)`. `createTemplate` takes its continuation as a parameter of type `aoqn`, and it is unclear what that type is.

Every one of those helpers has a direct counterpart in the Kotlin runtime. `Intrinsics` has `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `CollectionsKt` has `throwIndexOverflow` and `collectionSizeOrDefault`. `OptionalsKt.getOrNull` in `kotlin.jvm.optionals` unwraps an Optional to a value or null. The continuation parameter should simply be `kotlin.coroutines.Continuation`. Keeping a private shim means one more layer to maintain and keeps these classes on the `j$` desugared Optional. I am switching to `java.util.Optional` because `OptionalsKt.getOrNull` works on the JDK type. `getPrimaryCallScope()` and `getBluetoothDeviceAliasName()` probably need to return `java.util.Optional` too, so I still need to check `CallScopesImpl`, `AudioModeProvider2` and the contact resolver.

I could keep `KotlinHelpers` and just forward its methods to the stdlib. That leaves the `j$` dependency in place, though, and a second shim, `KotlinStdlib`, already exists in `ContactGridModelListener`. Replacing both with direct calls is simpler and gives every file the same form. The `CollectionsKt.listOf` array overload covers the static route list in `CarAudioRouteSelector`.

The message strings passed to the checks stay exactly as they are, such as "getPrimaryCallScope(...)", "getString(...)" and the parameter names, so failures read the same. `getOrNull` returns null for an empty Optional. That keeps the current path where `primaryScopeHolder` is null and `getByKey` receives a null session id. The `++noAliasCount < 0` guard must still throw only on overflow, not when an alias is null under normal counts. `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise, which only affects initial capacity. The one bare `checkNotNull(alias)` after `getString` keeps its no-message form.

The same swap applies to `CarAudioRouteSelector`, `InCallDialpadScreen`, `DialpadScreenListener` and `ContactGridModelListener`. Each needs its imports adjusted, and the `KotlinHelpers` and `KotlinStdlib` calls replaced one for one. Any other callers of these shims and of the `j$` Optional in the project still need a search. Once nothing references the shims, they can go. The build must have the Kotlin stdlib on the classpath at a version that includes `kotlin.jvm.optionals`, and that is worth confirming.

Tests should pin down four things. `createTemplate` builds the same rows for a known `AudioRouteSelectorUiState`. The screen-shown event is logged with a null session key when there is no primary call scope. A present primary scope yields its `sessionId`. Several unnamed Bluetooth devices get numbered aliases. A null constructor argument should still throw with the parameter name in the message.